The delete-bands view model does not build cleanly: the qualifiers on its injected coroutine dependencies do not resolve. It should compile and receive the app-wide coroutine scope and the default dispatcher, so band deletion keeps working and can finish after the screen closes.

DeleteBandsViewModel is assisted-injected. It takes a CoroutineScope marked @ApplicationScope and a CoroutineDispatcher marked @DefaultDispatcher. The DefaultDispatcher qualifier lives in the coroutines package, and this file probably does not import it, so the annotation fails to resolve. The ApplicationScope qualifier probably has the same problem, or it names a binding the dependency graph does not provide in that qualified form. Either way, the view model fails at compile time or when the injection graph is generated.

For the dispatcher, I add the missing import from com.brinevio.brinevio.coroutines, because that qualifier is real and still needed. For the scope, I remove the qualifier and inject a plain CoroutineScope rather than adding another qualifier. This assumes the graph exposes exactly one unqualified application-level scope, which I still need to confirm in the DI modules. If there are two unqualified CoroutineScope bindings, injection becomes ambiguous, and if the only scope is qualified, injection fails. mAppScope must still be the long-lived scope, not viewModelScope, so that deletes launched through it survive onCleared. The other places that provide or consume that scope need to match. A test should confirm that the injection graph builds and that a delete started just before the view model is cleared still completes.